The analytics helpers use a vague local name, params2, both for the copied event map in recordPageEventWithParams and for the parameter of addCommonParams. The name says nothing about what the map holds, which makes this code harder to read and review. The names should say what each map is, while event recording behaves exactly as it does today.

recordPageEventWithParams builds a new map, empty when params is null and otherwise a copy of the caller's map. It puts "page" into it, lets addCommonParams write version_code, version_name and channel, and passes the result to Analytics.onEvent. The local is called params2, which only tells readers it is a second map. Since the copy is the payload of the event, I call it eventParams. In addCommonParams the parameter is also called params2, but nothing there clashes with another name, so plain params is enough. This is a rename only: the copy-not-modify rule, the key overwrites and the comments on them stay as they are. The comment that exceptions reach the caller also stays accurate. Nearby utilities with unclear local names, such as GuidUtils and JsonUtils, probably get the same cleanup at the same time.

Nothing changes in behaviour, so the existing tests should stay green. A useful check would confirm three things. First, a caller's map is left unmodified. Second, "page" and the common keys overwrite caller keys of the same name. Third, a null params still produces an event that carries those keys.